The LogRequest value object stores its events as a list of an opaque type, f54, and exposes that type through its constructor, its field and its b() accessor. Anyone reading or building a log request has to guess what that element type is. These are the LogEvent records from the datatransport cct internal package, and the class should say so in its field, constructor parameter and accessor. Nothing should change in behaviour: equals and hashCode must treat requests exactly as before. Other view models in the project are moving from opaque holder types to their named counterparts in the same way.

LogRequest extends i54. It holds two long times and a set of nullable references: clientInfo, logSource, logSourceName, logEvents and qosTier. Right now logEvents is typed List<f54>, and that unclear element type shows up in the public field, in the constructor signature, in the overridden b() accessor, and in the local variables that equals and hashCode use. Each of those spots has to change together, or the class will not compile against its own field.

I plan to import com.google.android.datatransport.cct.internal.LogEvent and use List<LogEvent> everywhere List<f54> appears now. I am changing only the type and not adding a wrapper or cast, because equals already delegates to List.equals and hashCode to List.hashCode. Both work on elements whatever their static type, so the null checks and the 1000003 mixing stay exactly as they are. The override of b() is the risky part. It only compiles if the abstract b() in i54 also returns List<LogEvent>, or a compatible type, so i54 needs a look and probably the same edit. Every caller that builds a LogRequest or reads b() also needs checking, since passing a List<f54> would no longer type-check. That work belongs to other files.

For a test, I want two LogRequests built from equal fields, including equal LogEvent lists, to be equal and to have the same hash code. Requests whose lists differ, or where one list is null and the other is not, should not be equal. b() should return the same list that was passed to the constructor.